Action tooltips show the raw ".name" message text, which probably still carries the mnemonic marker, instead of the clean label the button or menu item displays. The tooltip should show the same plain text as the visible label, so users do not see stray markup.

Right now the constructor builds the accelerator, short description, long description and icon from "action.<key>.*" messages through Util.optMsg. ShortDescription takes the ".name" message verbatim. The constructor already has a labelInfo in scope, probably parsed from that same name message, with the mnemonic marker stripped and the mnemonic split out. Its getText() is the clean label. So the tooltip probably differs from the label whenever the name holds a marker. The fix is to reuse labelInfo.getText() for ShortDescription. I do not want to strip the marker again here, because that would duplicate the parsing and could drift from it.

I need to check how labelInfo behaves when the ".name" message is missing. optMsg gives null then, and getText() must not throw. The long description, accelerator and icon keep their current logic. A test should give a name containing a mnemonic marker and assert that ShortDescription equals the action's displayed name, without the marker. It should also cover a name with no marker.